The constant tables in ColorTable have meaningless names like keyPairs, keySetA and keyMasksD. These names hide what the tables hold: music tracks, sheet ids, palettes and map positions. Callers such as LevelSelect's bonus flash are hard to read. Give them descriptive names so the code says what each value is for.

LevelSelect.enterLevel, in bonusMode, starts a flash with TransitionEffect.startFlash(ColorTable.keyPairs[0][stageIndex], ColorTable.keyPairs[1][stageIndex]). The doc comment also requires stageIndex to be a valid column of keyPairs. That table is two rows of eight values, and the name says nothing about its contents. The same kind of naming problem covers the other ColorTable arrays, and several GameLogic statics are also renamed, to layoutBank/layoutIndex, groupsOf8/16/30 and the *Anim buffers. I'm calling the two-row table mapPositions and renaming the other ColorTable arrays to match how they are used.

This is a pure rename. The values, the indexing by stageIndex and the flash behaviour stay exactly as they are. I update the doc comment along with the call so it doesn't point at a name that no longer exists. Every other reference, in LoadingController, GameLogic and probably more files, has to move over too, or the build fails. I'll search for any leftover old names. There's no behaviour to test beyond a clean compile and a check that the bonus flash colours are unchanged.